Across the mod's item, block, menu and procedure classes, the import blocks are long lists of single-class imports that are hard to maintain and inconsistent with how the rest of the generated-style source is laid out. Each file should instead import whole packages, and each one that needs it should be tidied to match. Behaviour in game must stay exactly the same.

In FortuneCookieItem the header imports two procedure classes and seven Minecraft classes one by one. The ones from net.minecraft.world.item are Item and ItemStack. I'm turning those into package wildcards for the procedures package and for net.minecraft.world, world.entity.player, world.food, world.item and world.level, which matches what I'm doing in CathodeScytheItem, ShriekShockerItem, BeerItem and the crystal ball classes. The comment in m_7203_ about an uncracked cookie being cracked rather than eaten only restates the IsFortuneCookieCrackedProcedure check, so I'm dropping it. The body itself stays unchanged.

The risk with wildcards is an ambiguous simple name. Level, Item, ItemStack, Player and InteractionHand each need to resolve to exactly one class across the imported packages. It probably holds here, but I still need to check that the file compiles. Nothing in the logic changes, so the existing behaviour is the test: an uncracked cookie gets cracked through FortuneCookieCrackProcedure and returns success, and a cracked one is still eaten normally.